The new-user guide dialog should show the newcomer red-packet sum that the server gives a new guest, not a figure built into the app. Otherwise the amount a newcomer sees can differ from what the server actually pays.

Today the test only checks that showNewUserGuideDialog opens, that a click on newer_btn closes it, and that it posts "lottie 1". Nothing checks what money_tv says. The test never starts the test server or makes a guest, so the dialog probably fills that field from a local constant. I want the guide to show what the server says a newcomer gets. Reading it from the user data that UserManager already keeps seems better than adding a second constant that can drift.

In the test I start ServerSupport, create a new guest, then open the guide and assert money_tv reads "88.8". That text is exact, so I need to look at how the value is formatted. The existing steps stay as they are: the click dismisses the dialog and posts only "lottie 1". The dialog code, and probably the server stub, still need checking to see where this sum comes from.